The view holders and fragments in the wsutils library look up their views, dimensions, strings, colours and drawables through a separate AppResources wrapper class. They should use the library's own generated R class instead. The wrapper is an extra layer that every layout change has to be mirrored in. It also hides which resources the code really uses and gives the tooling less to check. The stream list item holder should find its views and read its row-height and preview-height dimensions straight from the library resources. Its behaviour and appearance must stay exactly as they are.

Today StreamItemViewHolder imports com.ixlelio.wsutils.AppResources. Its constructor calls findViewById with AppResources.IdResources constants for image, background_image, over_layout, stream_play_icon, stream_loading_icon, stream_title, stream_sub_title, equalizer_view, action_play, itunes_buy and amazon_buy. When it binds, it reads two dimensions, stream_list_item_height and audio_preview_height, through AppResources.DimenResources, and casts each to int. The view lookups and the dimension reads are the only places this holder touches the wrapper.

What I want is for the code to point straight at com.ixlelio.wsutils.R. The resource names are the same, so every call becomes R.id.something or R.dimen.something. Nothing else needs rewriting: the casts, the color-scheme check on the equalizer, and the way the results are used all stay as they are. I am not adding a new helper or another indirection. The whole point is to remove one, and R already gives compile-time constants for exactly these names.

The risk is small but real. Each R entry has to resolve to the same resource the wrapper pointed at. If the wrapper ever remapped a name, for example IdResources.image meaning something other than R.id.image, the swap would change behaviour quietly. I probably need to check each AppResources field against its R counterpart before I drop the import. The dimensions matter most. bitmapHeight comes from stream_list_item_height, and bitmapWidth from audio_preview_height even though the name reads as a height. I keep that pairing exactly so the thumbnail and background sizing stay the same, including the int truncation of fractional pixels.

This holder is one of several. StreamViewHolder, SongViewHolder and WSSongFragment get the same treatment. That covers R.color.BlackTransparentAA, R.string.list_position, the yes, no and polite_open_video/open_video strings, and R.drawable icons. Other files probably still reference AppResources, so I should search the module for remaining uses before anyone deletes the wrapper. Until that search is done, the wrapper stays.

To test, I'd inflate the stream list item layout, build the holder, and check that every looked-up view is non-null and of the expected type. The equalizer bar color should still be overridden only on the black scheme. The computed bitmap height and width should match getDimension on the two named dimensions, truncated to int. A build that still compiles once the AppResources import is gone is the main check that no reference was left behind.